When a Verizon Media config sets ad notification, asset markers or ad break markers, the values are all routed into the UI builder's content notification setting. This overwrites that setting and the three options never take effect. Each option should configure its own UI behavior.

In ValsaFenConfigHelper, the block that fills verizonMediaUiBuilder checks adNotification, assetMarkers and adBreakMarkers for null. Each non-null value is then passed to contentNotification. So all three options are dropped, and whichever non-null one comes last overwrites the content notification value. That value was probably set earlier in the same method. This looks like a copy-paste slip. The fix is to call the matching builder methods: adNotification, assetMarkers and adBreakMarkers. I still need to confirm those methods exist on the UI builder with the right parameter types, or add them there and wire them into what build() produces.

The null checks stay as they are, so an option left unset keeps the builder default. A test should set each option alone and together and check that the built UI config reflects it. It should also check that contentNotification keeps its own configured value rather than one of these.